The screenshot touch handler decides what to do by comparing the masked touch action against bare numbers (0xff, 0, 1). Readers have to remember which number means press and which means release. The code should say what it means directly, with touch behaviour left exactly as it is.

Right now onTouch in ScreenshotTouchListener masks event.getAction() with 0xff. It switches on case 0 to show the pressed background and on case 1 to restore the normal background. On release it then checks IGP.isTouchInView against either screenshot.skipArea or the view itself. Those literals stand for MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, which have the same values, so I can replace them with the named constants without changing behaviour. Pointer-index bits are still stripped by the mask, and any other action still falls through.

The same kind of cleanup is going into IgpLauncher, where the preference mode and intent flags become Context.MODE_PRIVATE and the Intent flag names. This file only needs the MotionEvent constants, which are probably already imported. A test should confirm that a down event still applies the pressed background and an up event still restores it. It should also confirm that the skip button's hit test still uses skipArea.